The test host starts each app service only once per class. A service that stops itself is never recreated when the app starts it again. So a heartbeat service, which now ends after each run and is restarted by its alarm, can't be exercised across repeated alarms the way Android would run it.

Today untilServices keeps one ServiceController per class name in a map. On each started intent it creates the controller only if none exists, then calls startCommand on it. The MDMService heartbeat is about to call stopSelf once it has reported, or when there is nothing to report, and rely on its alarm to rebuild it. On a device that means a fresh onCreate. Here the stale stopped controller would just get another startCommand. I could drop the map entry when the service stops, but the host only looks at services when it dispatches a start. So checking shadowOf(c.get()).isStoppedBySelf() at that point is simplest. I destroy that controller, then build and create a new one. A service that never stopped itself keeps its single instance.

The test should save a new status after the first report and fire the MDMService alarm's PendingIntent. It should then pin down that a second REPORTSTATUS arrives carrying the newly kept hardware value. That shows the service really runs again after stopping itself.